The auto-refresh notification paging hands the shared loader a page-count state, but the loader needs to know whether a load is already running. Overlapping loads can then append the same page twice and no loading state is shown. Auto-refresh should honour and update a shared loading flag.

Today refreshWhenEnabled reads autoRefresh once. When it is on, it calls loadSearchResults with a page size of 30 and a totalPages MutableState<Int>, along with nextOffset and error. The loader now takes a MutableState<Boolean> for loading in that position. It returns early when nextOffset is null or when a load is already in progress, and it sets the flag to true itself. An Int page count does not fit that slot. Paging is driven by nextOffset alone, so nothing useful would be left for totalPages to hold. Keeping it next to the new flag would only add a parameter nobody reads, so I replace it outright.

The sibling helpers need the same change so that every notification load shares one flag: refreshIfEmpty, the page-loading helper and the code that builds them. Callers must now pass a Boolean state where they used to pass the page count. The cases a test should pin down are these. With autoRefresh off, nothing loads. With it on and loading already true, no second fetch starts. When nextOffset is null, the loader returns without fetching, and the list is left as it is.